In the record list, if a load-more request comes back with a non-200 code, the page counter stays advanced. The next pull-up then skips the page that failed, so those records never appear. A failed load-more should leave the counter so that a retry asks for the same page again.

Right now onLoadMore increments ye before calling loadEvaluationLists. On a 200 reply, onSuccess sets ye from the server's current_page. On a non-200 code the else branch only finishes the refresh and load spinners and keeps load-more enabled. ye stays one ahead, so a retry requests the next page and the failed page is silently lost. I want to undo the increment in that branch with ye = Math.max(1, ye - 1). The floor of 1 matters because a refresh that fails on the first page must not drive ye to 0. I prefer this over incrementing only on success, because onLoadMore and its comment already assume the increment happens before the request.

I also update the onLoadMore comment to mention the step-back. SportsRecordActivity has the same pattern and gets the same treatment. A test should check that a non-200 load-more followed by a retry requests the same page, and that a failure on page 1 leaves ye at 1. Other failure paths, such as a network error, probably don't go through this branch and still need a look.